When the saved user scripts file is damaged and cannot be read, the store starts out empty. The next save then overwrites the file, and every script the user had is lost for good. A file that cannot be read should be kept somewhere so the scripts can still be recovered, not silently replaced.

Right now the ScriptStore constructor reads scripts.json inside one catch for IOException and JSONException, and treats both the same way, as if no scripts had been saved yet. A missing file does mean that. A file that fails to parse does not mean that. In both cases the store ends up empty, and the next save writes over whatever was on disk. I want to split the two. FileNotFoundException keeps the quiet "nothing saved yet" path. Other IO or JSON failures rename the file to scripts.json.bak in getFilesDir(), so the next save creates a fresh file and leaves the damaged one alone. Renaming is simpler than copying. It does not avoid a half-parsed load, because scripts may already be partly added to the map when the exception is thrown.

There are edge cases. An earlier .bak may already exist, and renameTo's result is ignored. On platforms where rename onto an existing file fails, the old backup stays and the new damaged file would still be overwritten, so that probably needs a look. The test should write a malformed scripts.json, construct a new store, call save, and check that scripts.json.bak holds exactly the damaged text.